The custom widgets, dialogs, adapters and base activity are full of explicit casts on findViewById results, such as (TextView) and (EditText). Since the compile SDK's generic findViewById infers the type, these casts are redundant noise that lint flags. Remove them across the codebase, keeping behaviour unchanged.

In TOIUnderLineEditText the constructor casts the result of mView.findViewById to TextView for mTitleTextView and to EditText for mEditText. setTextCount also casts tv_text_count to TextView. mUnderLineView is already assigned without a cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target field's type drives inference, so these casts add nothing. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. The only change is in the source text.

I am doing the same sweep in the sibling underline widgets, TOIBaseActivity's setTitle and setProcess, ProvisionAdapter, and the dialogs. Casts on getChildAt stay, because that method is not generic. No new test is needed. A build and a quick smoke check that each screen still inflates would confirm nothing regressed.